The ICQ contact type is called `MessageRecord`, and its fields carry names that say nothing about their roles. A field named `label` actually holds the contact's x-status. Four shorts named `code`, `priority`, `retries` and `limit` are item ids from the server-side contact list. This makes the contact menu and the details view hard to follow. The class and its fields should have names that describe what they hold, and every user of them, including the contact menu screen, should read accordingly. Behaviour must not change.

The contact menu screen works with ICQ contacts through the `MessageRecord` type. Command 5 casts `this.contact` to `MessageRecord` and, if the contact is online, calls `requestText` and clears the title. Command 6 passes the same cast to `MessageHelper.handle`. `getMenu` offers command 5 only when the contact is a `MessageRecord` and online. It offers command 6 only when, in addition, `label` is not `Label.EMPTY` and `flags2` has flag 1. The comments repeat the old words, for example "needs a label other than EMPTY", which hides the fact that this is the x-status.

I am renaming the class to `IcqContact` and `label` to `xStatus`. The four shorts become `itemId`, `ignoreItemId`, `visibleItemId` and `invisibleItemId`, with their setters renamed to match in `configure`. I could keep the old class and add accessors with clearer names, but that would leave two names for the same thing. A plain rename keeps the code as it is and leaves no alias to drift. In this screen that means changing the casts, the `instanceof` check, the `requestText` parameter type, the field read in `getMenu`, and the comments that name the type or the label.

The rename touches other places too. Every other reference to `MessageRecord`, `label` or the old counter setters probably needs updating, and code that creates these contacts or reads the item ids from the server roster still needs a look. No behaviour should change, so a test should pin the existing menu conditions. An online ICQ contact gets command 5. Command 6 appears only when the x-status is not empty and flag 1 is set. An offline contact, or a contact that is not an ICQ contact, gets neither command.